Many fragments call `WaterMarkManager.getInstance().setView` with bare integers such as 2, 9 and 1 to pick the watermark's module. A reader cannot tell which module each number means, and a mistyped number fails silently. Each call should name its module, for example address book, attendance or chat, so intent is clear and mistakes show up.

In ContactTagFragment, both initView and the seleWaterMark observer in createObserver call setView(2, mDatabind.waterView). The 2 means the address-book module, but nothing at the call site says so. The same pattern appears across other fragments: 9 for the attendance and punch screens, 1 for chat history, and 2 again for forward, friend-verify, group-member and others' home page. Because the value is an unlabeled int, a wrong module is easy to pass and hard to catch in review.

I'm going with named constants on WaterMarkManager, such as ADDRESSBOOK, ATTENDANCE and CHAT, whose values equal today's literals, so behavior stays the same. I'm not using an enum, because setView's parameter type and any callers I haven't checked would all have to change. Every literal call site needs updating. I still need to check that each constant's value matches its old number, and a test should pin the constant values to the module ids the watermark logic expects.